The protocol dumper's reported stream offsets drift away from the real byte positions. After any UTF string that has non-ASCII characters or an embedded NUL, every later offset is too small. A byte-array payload that arrives in pieces can be only partly read, which throws off everything after it. The hex dump also starts its per-line counting one step off. Offsets and hex output should match the actual bytes on the wire for any string content and any stream chunking. People use these dumps to find exactly where protocol data sits in a capture.

The dumper walks a stream of commands and keeps `streamOffset` as the running byte position. For byte-array commands it calls `in.read(b, 0, csz)` and ignores the return value. On a stream that delivers data in chunks, that call can fill fewer than `csz` bytes. The rest then gets parsed as the next command, yet the offset still advances by `csz`. Switching to `readFully` makes the read match the offset arithmetic, and the stream is already something that supports `readUTF` and `readInt`. For the two `readUTF` cases, the offset adds `s.length()` on top of the 2-byte prefix. That counts chars, not the encoded bytes that `readUTF` actually consumed.

I want a small private helper that computes the modified UTF-8 byte count. It should give one byte for chars 0x0001 to 0x007f, two bytes for 0x0000 and 0x0080 to 0x07ff, and three bytes above 0x07ff. Surrogates are encoded one char at a time in modified UTF-8, so a per-`charAt` loop already gives three bytes each, which is right. Re-encoding the string through a standard UTF-8 charset would be wrong: it writes NUL as one byte and supplementary characters as four. I use the helper in both the plain-UTF case and the int-plus-UTF case. The printed `s.length()` in the int-plus-UTF log line stays as it is, since it reports the string length, not a byte offset. I also update the comment to say that the 5-char example assumes ASCII.

In `dumpHex`, `nextOff` starts at 1 while the loop index `i` starts at 0. That probably puts the first line break or offset label one byte off, so I initialize it to 0. Tests should check a few things. A string like "é" advances the offset by 4 and a NUL char by 4. A three-byte character advances it by 5. A stream that returns partial reads still gives the same offsets as a single full read. The hex layout lines up at multiples of `ncPerLine`.